When I go back to a tab in the main screen after using another part of the app, that tab still shows its old data. For example, after I reply in a private chat, the letter list does not show the reply. I want choosing a tab to show current data every time.

In QMain, the tab switch calls getLocalActivityManager().startActivity with the tab's code as the id and a plain Intent for SCREENS[index]. The local activity manager probably hands back the activity it already created under that id, so onCreate does not run again. The child screen therefore never fetches again, and its decor view shows whatever it loaded the first time. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent makes the manager destroy that activity and build a new one. The new screen then reads its data again. That is simpler than adding a refresh hook to each child screen. The cost is that each switch rebuilds the screen and refetches, and scroll position is lost.

Since the screens now start fresh more often, their list loaders have to be sound. That matters for the letter and members lists. I am moving the list mutation out of the worker thread and onto the handler: the worker passes the page in msg.obj and the refresh state in msg.arg1, and the handler does the clear, addAll and notifyDataSetChanged on the main thread. A test should send a reply, select the letter tab again on the same QMain, and check that the first row shows the new message.